The Google Photos thumbnails screen no longer compiles against the updated shared photo code. The view state's paged list field, the paged search use case's parameters and the media item's identifier have all been renamed or reshaped, and this view model still uses the old forms. The screen should build again and keep doing exactly what it did before: page through an album's photos, mark which ones are selected, show how often each is used, and report selection changes to the global selection.

Right now this view model builds `GooglePhotosThumbnailsListViewState` by copying the state with a field named `list`. It calls `searchMediaItemsPagedUseCase` with `Params(albumId, PAGE_SIZE, null)`. It maps each `MediaItem` to an `Image` using `it.id`. Other files changed along with this one, and this code probably has to follow them: the view state's field is now `pagingData`, `Params` takes only the album id and page size, and the media item exposes its string id as `idString`. Each call site just needs the new name or signature. No behaviour should change.

I'm not keeping a compatibility alias or passing a default for the dropped third argument. This class is a consumer, so matching the new shapes directly is cleaner. Before I drop the trailing null I need to check that it really meant "no extra filter" in `Params`, because the paging results shouldn't change. I also need to confirm that `idString` carries the same value `id` used to. The selection logic compares `item.key` against `selectionUpdate.keys`, and if those keys moved from one id form to another, selected items would stop matching.

While I'm in the selection listener, I'm naming the lambda parameter `imageDiff` instead of relying on `it`. That makes it clear the diff is what gets passed into `UpdateGlobalSelection` inside the `setAction` block. A test should pin down three things: a selected image is still flagged selected and carries its usage count, the header insertion for an album still happens, and changing the selection still dispatches `UpdateGlobalSelection` with the same diff.